The new grid adapters, like the evaluation-tag grid showing each tag's name and count, need to reach the child views in a recycled row without calling findViewById on every bind. Each adapter also shouldn't declare its own holder class. Provide one shared way for any adapter to look up and reuse a row's child views by id.

The utility class already holds small view helpers, such as measuring a view's width with unspecified MeasureSpecs. It has nothing for adapters, though. As things stand, an adapter like the tag grid would either call findViewById on every getView, which walks the row hierarchy each time it scrolls, or write its own ViewHolder. I'd rather add one static generic helper that takes a convertView and an id. It keeps a SparseArray<View> in the view's tag, creating it if the tag is null, and caches whatever findViewById returns for that id. The generic return type lets callers skip most casts.

The catch is that this takes over the row's tag. Any adapter that already sets its own tag on convertView would hit a ClassCastException, so existing adapters probably need a look before anyone switches them over. A missing id caches null and gets searched again on every later call. That is harmless but worth knowing. A test should check that repeated calls on the same convertView return the same instance.